In the grievance list, if a row happens to be created while a search is narrowing the list, clearing the search no longer brings back every grievance. Only the filtered ones stay. Clearing the search should always show the full loaded list.

Right now `GrievanceAdapter.onCreateViewHolder` copies `items` into `host`, and `host` is the full list that the search (SearchTextWatcher2 kind 8) filters from. While a search is active, `items` is probably the filtered result. So any row created at that moment makes the one-match list the new "full" list, and clearing the search restores only that one. Tying the source list to view-holder creation is the bug. RecyclerView creates holders whenever it wants to, not when the data changes.

I'll drop the assignment from `onCreateViewHolder`. Instead, `GrievanceList.updateCounts` will set `host = data` next to `items = data`, since that is where the real list is loaded. Both then share the same reference. I still need to check whether the search ever mutates `items` in place, because that would also change `host`.

The test should narrow the search to one grievance and force `createViewHolder`. It should then clear the search text and assert that `getItemCount()` is 3.